The stability figure (Kararlılık) on each home-screen tile is wrong whenever a zikir was added in an earlier month or year. Today it is right only when both dates fall in the same month. It should count the actual calendar days since the entry was added, across month and year boundaries, so the daily average shown to the user is correct.

Right now the adapter parses today's date and the stored tarih as yyMMdd numbers and subtracts them. That gives the day count only inside one month. Across a month end the gap jumps by about 70 to 100 per month, and across a year end by far more, so gun is inflated and the average collapses. The fix is to turn each yyMMdd value into an absolute day number and subtract those. I'll add a small static helper that puts year 2000+yy, month and day into a Calendar fixed to UTC with clear() first, then divides the millis by a day's length. Using UTC avoids daylight-saving days that are 23 or 25 hours long, which would make the division round wrongly in the local zone. The gun++ inclusive count and the division by it stay as they are.

Edge cases are the century assumption (yy is taken as 2000+) and tarih values that don't parse, which still throw at Long.parseLong as before. A test should set tarih to 399 days ago, so it crosses months and a year, with a total of 20000. With the inclusive count that is 400 days, and the tile should show "Kararlılık:  50".